When the activity is recreated with a message dialog open, the dialog comes back, but the activity then forgets that it is open. Going to the background and returning can show it a second time, and a later save can lose it. The restored message should appear exactly once and keep surviving recreation.

Right now onStart pops the saved MensagemDados from OBJECT_MESSAGEVIEW_DADOS into mMensagemViewDados and shows it through MensagemView.show. It then sets the field to null, on the assumption that the dialog stores the data again through OnMensagemViewShow. Any callback that fills the field during show is overwritten by that null. Every later onStart, such as after a trip to the background, also reassigns the field from popObject, which wipes whatever the open dialog put there. So the activity loses track of the open message. Depending on what still sits in the object store, it may save nothing or show the message again.

I'll stop clearing the field after show. I'll also return early from onStart when mMensagemViewDados is already set, so an open message is neither overwritten nor shown again. This means the field must be cleared when the message closes, probably in the dismiss or OK path. I still need to check that, or the early return will block later restores. A test should recreate the activity with a message open, cycle onStop and onStart, check the message is shown once, then recreate again and check it is still restored.